The surah summary objects used by the scheduling dialogs have two integer fields named as if they count memorized and in-progress aayahs. The watchers actually use them as the first and last aayah of a surah's range, and the juz screens use them for rub and hizb. The names mislead anyone reading the validation and status code, and they invite misuse. I want those fields, and every place that reads them, named for what they hold: the start and end of an aayah range. Dialog behaviour must not change.

When a surah name matches, this watcher reads the selected entry from surahLists[0]. It copies memorizedCount into surahAayahCount[0] and inProgressCount into surahMaxAayah[0], and writes memorizedCount into aayahInput. It then passes memorizedCount to screen.computeMemorizationStatus as the first aayah. A comment spells out that surahAayahCount takes memorizedCount and surahMaxAayah takes inProgressCount. That comment only exists because the field names say nothing about a range. The values are clearly the lower and upper aayah bounds of the selected surah. The code then checks the start field against minAayah[0] and endSurahIndex[0], not exactly those bounds.

I'll rename the fields on SurahSummary to aayahStart and aayahEnd and update every reader. I won't add comments or wrapper accessors to translate the old names, because the mismatch would stay at every call site. A plain rename keeps each read doing what it did before. In this watcher aayahStart goes to surahAayahCount[0], aayahEnd goes to surahMaxAayah[0], the input gets aayahStart, and computeMemorizationStatus receives aayahStart. I'll update the comments to match. The code-comment reference to the source list also changes to "ranges".

The rename reaches beyond this file. SurahNameWatcher reads the same two fields for its min/max and start-field values. SurahSelectionWatcher and UnitSelectionWatcher read them as rub and hizb, with surahNumber as page, for juz ranges. Their comments need the new names. The database helper that fills these objects is in the same position. It should probably expose a method named for ranges instead of getSurahSummaries or queryItems, so those call sites change too. UnitSelectionWatcher also follows a StringUtils package move and method rename, which I'll pick up while I'm there. The SurahSummary class and its constructor need a look to confirm that nothing else, such as adapters or toString, still uses the old names.

There is no new branch to cover, since every comparison and assignment stays the same. A test should pin down the behaviour that must not drift. It should select a surah whose range starts above 1 and check two things: aayahInput shows that start value, and computeMemorizationStatus gets the same value as its first argument. For the juz path, a test should check that rub and hizb are still read from the same positions as before.